The serializer code for the "deliveries_detail" screen component, along with several other request and message serializers, is written against interfaces and methods whose names say nothing: fKp, fKu, fKv, fKw and fLh, with calls like read, write, serializer and RemoteActionCompatParcelizer. One name such as read means different operations on different types, which makes the encode and decode paths hard to review or change safely. I want these serializers expressed in the standard kotlinx.serialization vocabulary, with the same wire behaviour as today, so the code reads like ordinary serializer code.

Today DeliveriesDetail has a writeSelf that takes an fKw as its composite encoder, and a nested Application serializer that implements fLh. Application's decode takes an fKu, opens the structure with RemoteActionCompatParcelizer, loops on read until it returns -1, decodes element 0 through serializer, and finishes with write. On the encode side, encode takes an fKv, opens the structure with write, calls writeSelf, and closes it with IconCompatParcelizer. Inside writeSelf, a one-argument serializer(descriptor) boolean decides whether a null components list still gets written, and read(descriptor, 0, strategy, value) writes it. The behaviour looks correct. The trouble is that you can't tell it is correct without already knowing what each of those names stands for.

The cause is that the names collide. read returns an element index on the composite decoder but writes a nullable element on the composite encoder. write ends a structure on the decoder but begins one on the encoder. serializer is either a "should encode default" check or a nullable element decode, depending on its arguments. I'll map each call by its receiver and signature to the kotlinx.serialization API it corresponds to. On CompositeDecoder that gives decodeElementIndex, decodeNullableSerializableElement and endStructure. On Decoder and Encoder it gives beginStructure, and endStructure on CompositeEncoder. On CompositeEncoder it gives shouldEncodeElementDefault and encodeNullableSerializableElement. The serializer class implements GeneratedSerializer<Object>, and the PluginGeneratedSerialDescriptor constructor cast uses that type too. The obvious alternative is to keep the app.delivery types and just document them. I'm rejecting that because the overloaded names would stay at every call site, and comments next to misleading names don't age well.

One spot needs care. The library's shouldEncodeElementDefault takes an element index, while the current check takes only the descriptor. Here there is only one element, "components" at index 0, so the guard becomes shouldEncodeElementDefault(serialDescriptor, 0) || components != null. The odd branch where i2 % 2 == 0 calls the check and then throws null stays as it is. I'm only renaming that call, not touching the secondaryCounter/primaryCounter arithmetic. Its purpose is unclear to me, and it isn't part of this task.

The edge cases have to carry over exactly. A null list is left out unless defaults are requested, which matches the descriptor marking "components" as optional via addElement("components", true). Input without "components" decodes to a DeliveriesDetail whose list is null, since the mask stays 0. A repeated "components" entry passes the previous list back into decodeNullableSerializableElement. Any index other than 0 or -1 still throws UnknownFieldException. endStructure must still run after the loop on decode, and after writeSelf on encode.

The same import swap and method mapping applies to the other serializers in this package, such as ConfirmArrivalRequestBody, NonBlockingMessage and BlockingMessage, and probably more. Each one needs the correct element index wherever shouldEncodeElementDefault is used. Whether the app.delivery fK* and fLh declarations can be deleted afterwards still needs a look across the project. The fxP annotation and ScreenComponentProvider3 aren't part of this and stay untouched.

A test should round-trip a DeliveriesDetail with a non-empty components list and get back an equal value. It should encode one with a null list and confirm "components" is absent unless encodeDefaults is on, in which case it appears as null. Decoding {} under the "deliveries_detail" discriminator should give a null list. Decoding input with an unknown key should raise UnknownFieldException when unknown keys aren't ignored. Each case should be checked against the output the serializer produces today, so any behaviour change shows up.